When the offerwall view is removed from its parent, the WebViews it hosts are not destroyed. This includes the main one and any opened on top for detail pages. They leak memory and keep running. Removing the view should tear all of them down.

Today the offerwall view holds its main WebView as its first child and keeps a stack of extra WebViews that a bridge message of type "openWebView" pushes on top. When the host app takes the view out of its parent, nothing destroys these WebViews. They probably keep their pages, timers and JavaScript alive until garbage collection, if it ever runs. The natural hook is the view's detach callback, because that is what removal triggers. Relying on the host to call a cleanup method would fail whenever the host simply removes the view. The teardown must cover every WebView in the stack, not just the base one. Whether a later re-attach needs fresh WebViews still needs a look.

A test should load a placement, open a detail WebView over it, and keep references to both the base child and the top one. Then it removes the view from its parent and idles the looper. Robolectric's shadow should then report that destroy was called on both WebViews.